The view-binding classes look up child views through `a_2.a`, a helper whose name and purpose are unclear. This makes the bind code hard to read and ties it to an unexplained dependency. Lookups should go through the standard view-binding API, with the same results.

Right now `ListGroupHeaderBinding.bind` finds `img_aerrow`, `ivicon` and `lblListHeader` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The other binding classes in `com.zaldavo.UmaSetu.databinding` use the same pattern. AndroidX already provides `ViewBindings.findChildViewById` for this exact lookup. It is clearer to call that directly than to keep the unclear `a1.a_2` import. I probably shouldn't write my own helper, because the standard call is what generated bindings normally use.

The swap has to happen in every binding class at once, so no file still imports `a1.a_2`. I also need to confirm the viewbinding artifact is on the classpath. The behaviour must stay exactly the same. A missing id still stops at the first null and reports that id. A view with the right id but the wrong class still throws ClassCastException at the cast. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces the missing-view error naming the expected id.